The application class is being moved from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. RemarkEditActivity and the other activities still import and cast to the old class, so they will fail to compile. Every reference needs to point at the new class.

RemarkEditActivity imports com.renlario.im.application.PeibanApplication and keeps a field of that type. In InitData it casts getApplication() to that type so it can call getUserInfoVo() and read the uid. Once the application class becomes com.renlario.im.MyApplication, the old import no longer resolves. I'll switch the import, the field type and the cast to MyApplication and leave the logic as it is. I'm assuming MyApplication still exposes getUserInfoVo(), since the other callers rely on it too, but that is worth confirming.

I could keep a thin PeibanApplication subclass or an alias to cut down the churn. A plain rename is cleaner, though, and the same edit is going into RegisterWebVwActivity, MeActivity, SharePopupWindow and the rest. The manifest's android:name probably has to point at the new class too, or the cast throws ClassCastException at runtime. The test I'd rely on is a full build plus opening this screen to check that the cast succeeds and the uid loads.